In the shop list, rows that scroll back into view sometimes show another shop's name, description or price. This happens when a shop has no name, no description, or a price type that is missing or not recognised. Those fields should show blank instead of leftover text.

The bind code in RelevantClassAdapter only calls setText on tvName and tvDesc when getShopName or getShopDesc returns a non-null value. The price is set only when getType is "1", "2" or "3". The row views are probably reused by CommonAdapter as the list scrolls. If so, a null field or an unknown or null type leaves whatever the previous ShopBean wrote into that view. The comment even states that such types leave the price text unchanged.

My fix is to make every bind write each text field. For name and description, I add an else branch that sets an empty string. For the price, I clear tvPrice once before the type check, so the existing branches for "1", "2" and "3" overwrite it. Any other type, or null, ends up empty. This avoids adding an else to each nested branch. The comment needs updating to match the new price behaviour. A test should bind a full bean and then a bean with null name, null description and an unknown type to the same view holder. It should check that all three views are empty afterwards.